The track-drivers screen, which lists delivery zones for the current location, is built on a fragment base class with unclear single-letter lifecycle methods (K, Q, H, N), a bare field for arguments, and an i() accessor for the host activity. This makes it hard to read and maintain, and it does not fit the other screens, which are moving to the standard AndroidX Fragment API. Please move this screen onto the standard Fragment lifecycle and accessors, keeping its behaviour unchanged: same arguments, toolbar title, preferences, zone request and list. Its zone request URL should also go through the shared service-URL handling that the other screens use.

Right now TrackDriversFragment extends b.k.a.d_2 and overrides K, Q, H and N. From their bodies, K takes a Bundle and reads arguments and preferences, so it acts as onCreate. H takes a Context and calls super, so it acts as onAttach. N inflates R.layout.availability_list from an inflater, container and bundle, so it acts as onCreateView. Q only sets F = true, which looks like the framework's "super was called" bookkeeping done by hand, so it acts as onDetach. The field g holds the arguments, and i() returns the host activity: it is used for getSharedPreferences, for finding the toolbar, and as the Context for the Dialog and the AvailabilityListAdapter. The names are unclear, and nothing about this class is specific to the screen.

The sibling fragments DeliveryAreaFragment, ManualOrdersFragment and AccountFragment are being moved onto androidx.fragment.app.Fragment in the same way. I want this one to follow the same mapping so all the screens read alike. So I extend Fragment and rename K to onCreate, H to onAttach and N to onCreateView. g becomes getArguments() and i() becomes getActivity(). For Q I should not carry the F = true assignment over. Against the real Fragment, the correct form is onDetach calling super.onDetach(), so the framework does its own bookkeeping and does not throw for a missing super call. A shim that kept the old method names and forwarded to the new ones is possible, but it would keep the unclear names and make this file look different from its siblings, so I am not doing that.

Behaviour has to stay exactly as it is. onCreate still reads param1 and param2 and throws the values away. It still reads USERID from the OwnerLogin preferences and then replaces locationId with AppState.slotd. The toolbar title stays "Track Drivers". The XML request body, the StrictMode permitAll policy, the non-cancellable loading dialog and the order of steps in onPostExecute all stay the same. That order matters: the adapter is built from the completed static lists before the click listener is attached.

The request URL for GetZonesByLocationId is now passed through ServiceUrl.of, just as the other migrated fragments import it. The string literal stays the same, so whatever mapping the helper applies is the only difference in where the request goes. I still need to check what the helper does to an unchanged URL, for example when no override is configured.

Edge cases: ZoneLoadTask uses getActivity() in both onPreExecute and onPostExecute. If the fragment detaches while the task is running, onPostExecute can get null there. That was true with i() as well, so the migration does not change it, but it deserves a separate look. It also has to be confirmed that everything that creates or commits this fragment, such as the activity's fragment transactions, uses the AndroidX FragmentManager and not whatever manager worked with b.k.a.d_2. Otherwise the new type will not be accepted. Imports and Gradle dependencies have to provide androidx.fragment.

A test should start the fragment in a host with a toolbar containing R.id.Title. It should check that the title reads "Track Drivers", that onCreate sets locationId to AppState.slotd whatever is stored under USERID, and that it copes with null arguments. It should also check that the request goes to the address returned by the service-URL helper for the GetZonesByLocationId path. With a stubbed response, it should confirm that the list adapter fills with the parsed zone names and that the loading dialog is dismissed.